The cat-movement and scoring code in GameModal is hard to read. `centerCatPos` wraps plain integer division in `Math.floor` and a cast, with a comment explaining why that does nothing. The search in the cat-move routine uses names that mislead: a mutable minimum called like a constant maximum, neighbour coordinates called "tmp cat" positions, and a temporary counter that only copies another. The round-score local reads like a getter. Please make this code clear without changing any behaviour: the same cat start cell, the same moves, and the same scores and saved totals.

Right now `centerCatPos` sets `catx` and `caty` to `(int)Math.floor(xmax / 2)` and the same for `ymax`. Both operands are ints, so the division truncates before `Math.floor` ever runs. The floor and the cast back to int are no-ops, and the comment above them exists only to say so. The value is already an integer when it reaches `floor`, so dropping both and writing `xmax / 2` gives the same result for any input, negatives included. Once the noise is gone, the comment has nothing left to justify, so I drop it too.

The bigger readability problem is in the breadth-first search that picks the cat's next cell. `MAX_STEPS` starts at 999 and is lowered whenever a newly reached cell has `win == 1` and a smaller step count. So it is really the shortest distance to an exit, and the existing comment already describes it that way. An all-caps name suggests a constant, and "MAX" says the opposite of what it holds. I rename it `minSteps` everywhere: the declaration, the comparison in the search, the `!= 999` check, and the filter that collects the best exit cells. I also update the comment so it refers to the new name. The 999 sentinel itself stays as it is.

`tmp_catx` and `tmp_caty` are computed in three places: the BFS expansion, the backtracking from the chosen exit toward lower step counts, and the final loop that finds the steps-0 neighbour to set `catdir`. Each time they are just the neighbour of some cell, found from `addx0`/`addx1`, chosen by row parity, plus `addy0`. They are the cat's position only when they land on the steps-0 cell. `nx` and `ny` say what they are. The offsets, the parity test, and the conditions stay exactly as they are, so only the names change. I considered pulling the repeated neighbour computation into a helper, but that would change the structure of three loops in one step. I keep this to renames so it stays clearly behaviour-preserving.

`currentAreaMaxTmp` is set to `replace_point_index` and then used as the loop bound and assigned to `currentAreaMax`. Nothing changes `replace_point_index` in between, because the loop only copies `lx2`/`ly2` into `lx`/`ly`. So the temporary can go, and both uses can read `replace_point_index` directly. In the scoring method, `getScore` looks like a method name. I rename it `roundScore`, since it is the score for this round, added to `getSavedScores()` before `saveScores`. The return value and the stored sum stay the same.

All of these names are locals, so no callers or other files need to change. The only fields touched are `catx` and `caty`, and they get the same values as before. One thing to watch is making sure every occurrence in the three neighbour loops is renamed consistently. A missed `tmp_caty` would no longer compile once the declaration is gone, so the compiler catches that case.

A test should pin down that the cat's starting cell is still `(xmax/2, ymax/2)` for both odd and even sizes, for example 13 and 16 giving 6 and 8 as the old comment says. It should also check that, for a fixed board layout, the cat's chosen move and `catdir` stay the same. If the choice among equal candidates is random, the test should fix the randomness or assert only on the set of allowed moves. Finally, it should check that the scoring method returns `score - occupyScore` and adds exactly that amount to the saved total.